ResultTask is a two-purpose Function1. Kind 0 updates a backup plan's schedule state, and kind 1 handles a batch of barcode scan results. Its fields and locals still carry misleading or meaningless names. The fields are planIdOrConfig, nameOrDecoder, errorOrState and nextRunOrPayload, and the locals include str, str2, l, list, arrayList and arrayList2. None of these match what each kind actually stores, so anyone reading or debugging the scanner path or the backup-plan path has to trace every cast to learn what a field holds. The names should describe the real contents for both kinds, with no change in behaviour.

The class holds four generic fields and a kind discriminator. The kind-0 constructor stores a plan id, a schedule status, a nullable next-run Long and an error message. invoke then rebuilds a BackupWorkerPlanState through copy with mask 7. The kind-1 constructor stores a MobileScanner, an ImageProxy, an InputImage and a Ref.ObjectRef holding a bitmap. invoke then optionally drops duplicates, filters barcodes, maps them to data, and either hands them to MobileScanner$ImageResultCoroutine or calls mobileScannerCallback and recycles the bitmap.

The current names describe neither use. "Config", "decoder", "state" and "payload" match nothing this class actually stores. nameOrDecoder holds a schedule status or an image, and errorOrState holds an error string or a frame. The constructor parameters str, str2, l and str3 hide which string is which. This is the trap a reader is likely to fall into: the second string is the status, not a name. Inside invoke, list, arrayList and arrayList2 hide that one list holds the raw values used for duplicate detection and the other holds the barcode maps that get emitted.

I'll rename each field so that it pairs its kind-0 meaning with its kind-1 meaning: planIdOrScanner, statusOrImage, errorOrFrame and nextRunOrBitmapRef. One alternative is to split the class into two Function1 implementations, which is what the kind switch suggests. That would change how callers construct the task, and I'm keeping this to a pure rename. The locals in invoke take the field names directly. The kind-0 constructor parameters become planId, scheduleStatus, nextRunAtMillis and errorMessage. In the scanner branch, the input becomes barcodes, the raw-value accumulator becomes collectedRawValues, and the emitted list becomes barcodeMaps. I'll also re-wrap the comment about image closing so it fits the line width.

I have to be careful with assignment order. The kind-0 constructor stores the next-run value into the Serializable field and the error into the third field. The kind-1 constructor stores the frame third and the bitmap ref fourth. Both mappings must stay exactly as they are. The casts in invoke must still line up: String for status and error, Long for next run, InputImage for frame, Ref.ObjectRef for the bitmap. The copy call keeps false, null and mask 7, and the width/height swap on upright stays the same.

The fields are public final. Any code elsewhere that reads planIdOrConfig and the other old names directly would break, so I need to search the project for those names. The constructors keep their signatures and parameter order, so call sites are unaffected. If the class is used through reflection or serialization by field name, that needs a look too, although it probably isn't.

Because this is only a rename, existing tests should pass unchanged. A test worth keeping covers both kinds. For kind 0, a null input state produces a new BackupWorkerPlanState with the given plan id, status, next run and error. For kind 1 in NO_DUPLICATES mode, a repeat of the last scanned raw values closes the image and emits nothing. For the non-returnImage path, the callback receives the barcode maps with the dimensions swapped correctly according to sensor rotation.